The card use-case router has no entry for the UpdateCardProfile action, so a request to bring a card's profile up to date with its CP account falls through to "not available". Cards therefore never gain the rIDs their account has picked up in other programs, nor the biometric method and its hashes. The router should route this action to a real profile update.

Today the router's `when` on the action handles RegistrationData and the others, and everything else, UpdateCardProfile included, ends in the failure branch with ERROR_CODE_CARD_OPERATION_ABORTED and "<name> is not available". UpdateProfileOnCardUseCase already exists. It takes the card repository, a card validation, the user profile repository, the data source provider and the reporting logs repository, but nothing constructs it. I'll add a branch that builds it and calls updateProfile(request). Then I need a CommonCardValidation to hand it. I'll build that in a small private helper from dataModule(): the CP card source, the card session source, the web socket initiator and the web socket callback. That keeps it in line with how the blacklist use case already builds its collaborators from dataModule() here. I won't pull a validation off somewhere global.

The test should pin down the end-to-end path through the screen. First write a profile with WriteProfileApi. Then register the same account in a second program. UpdateCardProfile should then leave DF11 counting two rows and DF13 holding the second rID. It should also pin down the refusals:
- re-running with nothing left to write gives 769
- requesting with the other program's rID gives 764
- another account's rID on this card gives 770